Several test classes that extend the shared Robolectric base each keep their own private copy of the same small helpers. One helper follows the activity a screen just started, another collects every text in a view tree, and a third scrolls a list to its end so the next page loads. The copies have drifted. They differ in name (follow versus open, texts versus shown), in separator, and in how scrolling is faked. One copy even reads a private field by reflection. These helpers should live in one place with one behaviour, so every test navigates, reads and pages the same way.

Today the tests each carry their own helpers. CourseTest, RobotTest and AccountTest each define a helper that takes nextStarted(from), asserts the component class name and launches it. AccountTest calls its copy follow. CourseTest collects texts joined by newlines, while RobotTest uses '|'. For scrolling, CourseTest lays the list out at a hard-coded 480 by 100000 and pulls mOnScrollListener through ReflectionHelpers. QuestionTest calls setSelection and layout but never measures. SearchTest's version sets the selection, measures and lays out at the list's own size, then fires SCROLL_STATE_IDLE through shadowOf(list).getOnScrollListener(). That last one is the most faithful to what a user does, and it avoids reflection, so I am making it the shared one.

I'm putting open, shown and scrollToEnd in AppTest as protected static methods. I considered a separate utility class, but every caller already extends AppTest and uses nextStarted and launch from it, so the base class is the natural home. For text I'm taking RobotTest's '|' separator. CourseTest only checks contains() on the result, so the separator change probably does not matter there, but I should confirm that none of its assertions depend on newlines. QuestionTest now gets a measure pass it did not have, which I expect is harmless.

Callers change too. AccountTest switches from follow to open. CourseTest's scrollToEnd now takes the ListView instead of the activity. The local helper definitions and their unused imports go away. I'm also tidying AppTest's imports, since Dialog and EditText sat in a stray block. The existing paging tests need to keep passing, such as CourseTest's wait for rows to grow from 5 to 7. That paging needs the check most, because CourseTest's scroll is now driven from the list's real size and not from 100000.